The helper for directories in the app's external files area is called FileUtils2, an unclear name with a stray numeric suffix. Callers such as the update download in BaseActivity and the update-offer test should refer to it by a plain, descriptive name so the code reads clearly.

Today the class that resolves a named directory in the app's external files area, creating it when missing, is declared as FileUtils2. BaseActivity's downloadUpdate builds its target path from FileUtils2.getDirPath("update"). UpdateOfferTest checks that the downloaded APK ends up there by building a File from the same call. The "2" suffix tells a reader nothing. I am renaming the class to FileUtils. I am not adding a new class that delegates to the old one, because a second name for the same helper would only keep the confusion going. The rename changes no behaviour. getDirPath and the "update" subdirectory stay the same.

Every reference has to move together. That means the class declaration, the imports, and the call sites in BaseActivity and UpdateOfferTest. Before finishing, I still need to search the project for any other FileUtils2 references. I also need to check whether a FileUtils class already exists in another package, since that would clash in any file that imports both.

The test keeps pinning down the same outcome. The install intent is ACTION_VIEW with the APK MIME type, its data ends in "/update/oneoffice-2.apk", and the file exists under getDirPath("update"). Now the test reaches that path through the renamed class.